Saving an order at a table is unreliable today. If I reopen a table and client's bill and save again, every line already on the bill is written a second time. Sold items never reduce product stock, and the bill's total is never recorded. An unpaid bill from a previous day is also picked up again. On top of that, bills are kept apart from the sale tickets that the bills list and the daily report read, so those screens never show these orders. I want each save to store only the new lines, take sold quantities off stock and keep the bill's total current. Only today's open bill for a table and client should be reused, and the order should show up in the bill list and the daily report. A short confirmation on save would help staff.

Right now the Valider step on the table/client screen builds a key such as "3-2" and asks `transactionDao().trouverFactureNonPayee` for an unpaid `Facture`. Nothing limits that lookup by date, so a bill left open yesterday comes back. When a bill is found, its stored lines are mapped into view `LigneTicket` objects, and the id and status are patched on after construction. On save, every line in the cart is copied into a fresh `LigneTicket` with `factureId` and inserted, reloaded lines included. Then `cloturerFacture` is called with `finalCouldAffordIt`, which nothing ever sets to true.

That explains the symptoms. Reloaded lines are inserted again because the save never looks at their id. No code touches stock. The only thing written to the bill itself is that closing flag, which is always false, so no total is stored. And the whole flow runs on the `Facture`/`transactionDao` side, while the bills list and the daily report work from sale tickets and their lines through `configurationDao`, filtered from a start-of-day timestamp. So the fix is to move this screen onto the same ticket model, not to patch the old one.

For the lookup I'll compute local midnight with `Calendar` and look for an open ticket by table, client and that timestamp, with table and client passed as strings since the ticket stores them that way. When none is found, I create a `TicketVente` and keep its generated id. When one is found, I load its lines directly as `LigneTicket`, so they arrive with their id and status and need no mapping. On save I insert only lines whose id is 0. I considered deleting the ticket's lines and inserting them all again, but that would remove stock a second time for lines already saved. With the id filter, each sold line reduces stock exactly once, and only when its status is "VENDU". After that I re-read the ticket and write `montantTotalDynamique` into its total, but only if it isn't paid. I drop the closing call, because the flag it sent was meaningless and payment belongs to the list screen.

There are a few edge cases. A new line built while `idFactureCourante` is null gets ticket id 0, but the save copies the real id onto it, and with no current id nothing is written, as before. The screen still returns, and it now vibrates. Breakage lines copy `ticketId` and `produitId` from the target line, and as CASSE or DOMMAGE they leave stock alone. The responsable check stays exact and case-sensitive, so only "client" gives DOMMAGE. A bill opened before midnight stops being found after midnight, and a new one is created. I still need to check that `montantTotalDynamique` uses the same per-status rule the list screen applies, where VENDU and DOMMAGE count quantity times price and CASSE counts the refund. Otherwise the stored total and the displayed total will disagree.

Other things have to change with this. `LigneTicket` needs constructor parameters for `ticketId`, `produitId` and `statut`, and it needs to be a data class so `copy` works. The DAO needs the open-ticket lookup, ticket creation, a synchronous line read, line insertion, stock decrement, and get and update by id. A `vibrerSucces` helper is also needed. The `Facture` import goes away.

Tests should check several things. Reopening a bill and saving leaves the line count equal to the old lines plus the new ones. Stock drops once, and only for VENDU lines. The ticket's total matches the per-status sum. A paid ticket's total is left untouched. A ticket created before today's midnight is not reused. "Client" with a capital letter yields CASSE.